The player tests send taps straight to a view at fixed coordinates, so they skip the activity's window and its touch handling. Double-tap and tap-to-toggle behaviour needs tests that deliver touches the way the screen does, through the activity, onto the middle of the view.

Right now the shared test support has `touch` and `idle`. The play activity test keeps its own private `tap(View, long)`, which dispatches a DOWN and an UP at (20, 20) directly on the view. That bypasses `Activity.dispatchTouchEvent`, so any window-level handling, gesture detection or overlapping views such as the camera list never get a say. A double tap through the window onto a covered quadrant, or a tap on the doorbell video to hide the bottom bar, is therefore never exercised the real way. I also need a shared helper, because the doorbell test wants the same tap.

I'll add `tap(Activity, View, long)` to the support class. It gets the view's location in the window, aims at its centre, and sends DOWN at t and UP at t + 30 through `a.dispatchTouchEvent`. Window coordinates matter more than the view's own, since the activity routes by position. The centre is a better target than a corner because views can be partly covered. The play activity test drops its private version for this one. Tests should pin down that a double tap switches between four view and full view and back, and that a single tap toggles the landscape bottom bar.